Our review-form Epoxy models get their context and enable or disable their containers by calling opaque helpers from an unrelated image-loading library, such as com.bumptech.glide.c_2.p, .u and .w. Nobody reading ReviewFieldClickModel, or its sibling edit, click-and-edit, rating-sum and payment models, can tell what these calls do without digging into that library. That couples our UI code to another library's internals. We want these view utilities to come from our own UI base package, with readable names, and the visible behaviour of every field to stay exactly as it is.

Today ReviewFieldClickModel's bind logic makes three kinds of call into com.bumptech.glide.c_2. When editing is true it calls u on the holder's container, and otherwise it calls w. It resolves the hint string through p(holder).getString(hintRes). It also passes p(holder) to ContextCompat.getColor for the re_500 error hint colour and the charcoal_grey_54 normal hint colour. From how they are used, p returns a Context for the holder, and u and w probably disable and enable a view. The names tell a reader none of this, and they tie our review models to a class inside Glide.

I will route these calls through ViewHelpers in by.dorrinix.ui.base, the package that already holds BaseViewHolder. The calls become contextOf(holder), disable(container) and enable(container). The other review models and SmsPaymentModel make the same p calls, so I will give them the same treatment; SmsPaymentModel also uses m0, which reads as show. That keeps a single place that owns these semantics. I could leave a thin wrapper around c_2, but then the dependency stays hidden and the confusing names survive.

The main risk is meaning. I need to confirm that ViewHelpers.disable and ViewHelpers.enable match what u and w do to the TextInputLayout, for example whether they toggle enabled or also change alpha or clickability. I also need contextOf to return the same context p did, or hint resolution and colours could shift. The branches themselves stay untouched: the empty hint path still sets "", and the error check still depends on a non-empty errorComponent. A binding test should pin down that editing=true leaves the container disabled and false leaves it enabled. It should also check that the hint text matches the resource, and that the default hint colour is re_500 with an error and charcoal_grey_54 without one.